When an aspect ratio is set on TyImageView, the measured height comes out inverted. A 2:1 ratio at width 300 gives a view 600 tall when it should be 150. The view should size itself to the ratio exactly as configured, so that wide images show up wide.

In onMeasure, TyImageView keeps the measured width. When it is not square and both ratioWidth and ratioHeight are positive, it sets the height to ratioWidth * width / ratioHeight. That inverts the ratio. A width:height ratio of 2:1 should give height = width * ratioHeight / ratioWidth, so 300 wide becomes 150 tall, not 600. Even the comment above the code documents the wrong result, which suggests the inversion was taken as intended. I will swap the numerator and denominator and correct the comment to match. The square branch already returns width and stays as it is.

The guard requires both ratio values to be greater than zero unless the view is square, so there is no risk of dividing by zero. Any callers that set the ratio fields in swapped order to work around the bug will probably now render inverted. Those setters and their call sites still need a look. A test should measure the view at a fixed width with a 2:1 ratio and expect a height of 150 at width 300. It should also cover 1:2 and confirm that square mode still gives equal sides.